The uninstall confirmation listener implements an unclearly named interface, `s` from `b.p`, through a method called `a`. That makes it hard to read and to wire to a dialog's button result. It should act as a standard AndroidX lifecycle `Observer<Button>`, with no change in behaviour.

Today `UninstallConfirmListener` implements `s<Button>` and overrides `a(Button)`. When the button is `Button.POSITIVE`, it calls `fragment.runOperation(Operation.Uninstall, fragment.getSelectedItems())`, and it does nothing for any other button. The names `s` and `a` tell a reader nothing. The class is clearly meant to react to an emitted button value, which is exactly the role of `androidx.lifecycle.Observer`. So I swap the import, implement `Observer<Button>` and rename the override to `onChanged`. I keep the class name and its public `fragment` field as they are.

The same rename runs across the sibling observers: the wipe listeners, the export result observer, and the list, sort and edit-text observers. Anything that still refers to `s` or calls `a` directly probably needs a look too. The comparison stays `Button.POSITIVE.equals(button)`, so a null value still does nothing. A test should check that `onChanged(POSITIVE)` starts an uninstall on the selected items, and that `NEGATIVE` or null starts nothing.